The smart lock reset options screen no longer builds against the current fragment base class and view model APIs. Its title and dialog title hooks, and the way it reads the admin selection, info box, reset options and pending options streams, follow an older shape. The screen should compile again and keep working as before: correct title, selection passed through, info box shown, and the data migration and restore config screens opened. The data migration screen should also slide in from the right, matching the app's other forward navigation.

Right now the fragment overrides a `screenTitle` property and a `dialogTitleRes` property from `SmartLockResetOptionsFragmentBase`. It observes `adminViewModel.selectionLiveData` and the three `resetViewModel` streams as event wrappers, unwrapping each with `getContentIfNotHandled()`. The base class and the view models have probably moved on. The base now seems to expect a `getTitle()` function rather than a `screenTitle` property, and it no longer declares `dialogTitleRes`. The admin view model exposes `selectionPair`, and the reset streams seem to carry plain nullable values instead of wrappers. So the fix is to follow those signatures instead of adding adapters that rebuild the old ones.

I'll override `getTitle()` with the same `reset_options_title` label. I'll keep `dialogTitleRes` as an ordinary property with its existing condition: the valid-PIN title when `settings?.isValidPin() == true`, otherwise the default, which still covers a null `settings`. Every observer becomes a null-guarded `?.let` on the value. When starting `DataMigrationActivity`, I'll pass `BaseActivity.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT` so it opens with a forward slide. The restore config intent stays as it is. That means importing `BaseActivity` and checking that `createIntent` takes the animation as its last argument.

One edge case worries me. Without `getContentIfNotHandled()`, nothing in this fragment stops a value from being handled twice. LiveData hands the latest value to any new observer, for example after the view is recreated. The comment above `postSelection()` says each event is applied only once, and that comment stays. I need to check whether `selectionPair`, `resetOptions` and `pendingOptions` clear themselves or are single-delivery. If they aren't, either the comment is wrong or the activity launch can repeat. A test should confirm that the correct title and dialog title resolve for valid and invalid PINs, that a reset-options value starts `DataMigrationActivity` with the slide animation, and how many activity starts happen after the view is recreated.